ConversationActivity crashes in two cases. One is when the user-info response arrives but the group has not been set. The other is when an addition-change event of message type 10 is compared against messages that have no uuid. Both paths should skip quietly instead of throwing.

The handleData callback of the UserInfo subscriber reads group.getGroupName() and group.getMemberNum() right away. If the request finishes before group is filled in, or after it is cleared, this throws a NullPointerException. I return early when group is null, because there is nothing to display yet. I could guard each call separately or show placeholder text, but that would leave the title half-filled. The rest of that callback probably needs a look for other uses of group.

In the msgType 10 loop, messages.get(i).getUuid().equals(...) throws when a message in the list has no uuid, which is plausible for messages that are local or not yet acknowledged. I flip the comparison to call equals on the event's uuid, and I check first that the event's uuid is not null. A null event uuid then matches nothing, so two nulls are never treated as equal, and list entries with null uuids are simply skipped. Tests should pin down a null group in handleData, a message list containing a null uuid, and an event with a null uuid, all without crashing.